Text styles for amounts and numbers now come from two separate holders, AppTypography and AppTextStyles. Cards and editors therefore each pick their font from a different place. Every screen, starting with the budget summary card, should take its styles from the shared theme typography, so that amounts look the same everywhere and can be changed in one place.

Right now BudgetSummaryCard draws the monthly recurring expense with AppTypography.amountStyle, imported from app.theme. Its colours and spacing already come from galririo.theme (AppColors, Spacing). The loan card, asset card and finance renderer also use AppTypography. The policy summary and expression editor use a second holder, AppTextStyles. With two sources, an amount could easily look different from one card to the next. The fix is to point every caller at galririo.theme.Typography. I keep each field name the same: amountStyle here, and amount, caption, numeric and emphasis elsewhere. I do not want to keep AppTypography as a forwarding alias, because that would leave two names for the same thing.

The swap only works if Typography exposes every field these callers read, each with the same TextAppearance or style type. That still needs checking, including for callers in files I have not touched yet. The comment in the loan card still says "AppTypography.amount", so it should be reworded. After the swap, a test or screenshot check should confirm that the monthly expense in this card still renders as ¥88.00 in the expense colour. It should also confirm that this matches the amount styling on the other screens.